BopTicketIssueView and its sibling ticket-issue views find their child views and price strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a lookup quietly returns the wrong view, returns null, or loads the wrong string, and the screen crashes or shows garbage. Nothing in the source says which view or string each number means. The views should find their widgets and strings by their named resources, so lookups stay correct across builds and the code can be read. What users see should not change.

Right now every constructor of BopTicketIssueView inflates a layout and then calls findViewById(2131296577) to get the container. bindItem looks up the root RelativeLayout, the select ImageView and five TextViews (office, face value, net price, total tax, total), each by a bare integer. The three price fields are formatted through getString(2131689731, ...). The total adds getResources().getString(2131690497) after the formatted sum of net price and tax. The two reset loops, one skipping the tapped row and one resetting every row, repeat the same two integer lookups for the root layout and the image.

The trouble is that these integers only mean something for one particular build of the generated R class. If a resource is added or removed anywhere in the app, the IDs can move. These calls would still compile, but they would point at a different view or string, or at nothing. findViewById would then hand back null or a view of the wrong type, or the price label would pick up an unrelated format string. The Chinese comments beside the TextView lookups are the only hint of what each number is for.

My fix is to import the app's R class and swap each number for its symbolic name: R.id.containter_linerlayout for the container, and the bop_-prefixed IDs for the row widgets (bop_root_relativelayout, bop_select_imageview, bop_office_textview, bop_face_price_textview, bop_net_price_textview, bop_taxation_textview, bop_sum_pay_price_textview). The price format becomes R.string.common_price_ and the per-person suffix becomes R.string.rmb_person. The spelling "containter_linerlayout" looks odd, but the reference has to match the ID as it is declared in the layout, so I keep it as written. I could pull the numbers out into private constants, or look IDs up by name at runtime with getIdentifier. Constants would still go stale in the same way, and getIdentifier is slower and loses compile-time checking. Using R references means a renamed or deleted resource breaks the build instead of failing quietly at runtime.

The behaviour should stay exactly as it is. Rows still bind in the same order, and the total is still net price plus total tax with the rmb_person text appended. Selection still sets the selected look, fires the callback, and resets the other rows. Parsing with Double.valueOf is untouched, so a null or non-numeric price still throws out of setItems at that row, just as the existing comment describes. The layout passed to inflate and the drawable used when resetting rows are still bare integers in this class and still need a look.

The same treatment applies to BspTicketIssueView, UatpYsbTicketIssueView and UatpSwkTicketIssueView. They share the container lookup and the price string, and each has its own bsp_, ysb_ or swk_ set of row IDs. I'll keep those views consistent with this one so none of them is left depending on raw numbers.

A test should inflate the view, pass setItems a single ExisChoiceBSPVO with a net price of 1000 and tax of 150, and check three things. The total text should be the common_price_ format of 1150 followed by the rmb_person text. The face, net and tax fields should show their formatted values. The office TextView should show the office number. A second case with two rows should tap one and confirm the other row is reset. Either case would also catch a lookup that returns null.